The window-insets listener on the OnlineActivity root uses names like `viewOrder`, `windows` and `orderBars`. They suggest order screens and window objects, not a view and its system-bar insets, which makes the code confusing to read. Several other activities use the same names. I want clear names used the same way across all these activities, with layout behaviour unchanged.

Today the listener on `binding.onlineRoot` reads the system-bar insets. It pads the root left, right and bottom by those amounts, keeps top padding at 0 so content draws under the status bar, and returns the incoming insets unconsumed. The logic is fine. The problem is naming. The lambda parameters `viewOrder` and `windows` and the local `orderBars` were probably reused from an order-related screen. They hide what the values are: a view, a `WindowInsetsCompat`, and the system-bar `Insets`.

I'll rename them to `v`, `insets` and `systemBars`, and use the same names in the matching listeners in the other activities. I considered moving this block into a shared helper on `BaseActivity`, but that is a larger refactor than a readability fix needs, so the change stays a rename. The behaviour must not change: top padding stays 0, and the same insets object is still returned so children still receive it. A test should dispatch known insets to the root and check that the padding is left/0/right/bottom from the system bars.